On the saved-recordings screen, edit mode's controls do not line up with the handler. The cancel icon in the record layout never leaves edit mode because nothing listens to it, and the select-all and delete branches are keyed to ids that should match the shared edit-bar controls. Tapping cancel should leave edit mode. Select-all should select every recording. Delete should show the "please select a video" hint when nothing is picked, or else confirm and remove the chosen files. After deleting, the list should refresh and the edit bar should hide.

Today `onClickCallback` in `RecordActivity` handles `tvCancel`, `tvEdit`, `llSelAll` and `llDelete`. Listeners are set on `tvEdit`, `llSelAll` and `llDelete`. The cancel control the layout now uses, `ivRecordCancel`, has no listener. I can't reach it through `mDataBinding` as a field, so I'll look it up with `findViewById` and register the activity on it. Then I'll switch the cancel case to that id. The select-all and delete cases move to `ivEditAllSel` and `ivEditDel`, the ids the recent-files edit-bar controls carry. I still need to check in the layout that the clicks reaching the handler from `llSelAll` and `llDelete` really arrive with those ids. If they don't, the cases will silently stop firing.

The deferred delete runs one second after the "deleting" dialog so the dialog can paint first, and I'm keeping that. The work moves into a helper in the same package, `RecordDeleteTask`. That helper needs the selection list and a way to end edit mode. I'd rather not widen `listSel` or `cancelEdit`, so I'll add two small static accessors that take the activity. That keeps the fields private and the helper free of reflection. The old `DeleteRunnable` reference and any of its callers probably need cleaning up.

A test should cover these steps on a list of two recordings:
- Entering edit mode and tapping delete with nothing selected shows the `please_select_video_tips` text, not a dialog.
- After selecting one item and confirming, once the delay has passed, exactly one file remains.
- The adapter shows one item.
- `llEdit` is gone.